The member item layout has a RecyclerView, but nothing in the layout's binding feeds it. Callers cannot hand it an adapter through data binding, and it gets no layout manager. So the nested list in each member row either shows nothing or needs manual wiring in code, unlike the other lists that use the mvvmhabit binding adapters. The row's RecyclerView should accept an adapter as a layout variable named `adapter`, with a DataBindingAdapter type. It should lay its items out horizontally. Then the containing adapter can set the inner list declaratively when it binds each member item.

Right now the member item binding treats the recycler_view id as a plain lookup. It is registered in sViewsWithIds at index 5, there are no variables, setVariable always returns false, invalidateAll sets only flag 0x1, and executeBindings takes the dirty flags and does nothing with them. The RecyclerView field in the base class, LayoutItemMemberBinding, is reachable, but the layout never binds anything to it. That is the gap.

I'll fix it in the layout XML. I'll declare an `adapter` variable of type me.goldze.mvvmhabit...DataBindingAdapter. On the RecyclerView I'll use the library's existing binding attributes, ViewAdapter.bindQuickAdapter and ViewAdapter.layoutManager, with LayoutManagers.linear(HORIZONTAL, false). I could instead set the adapter and a LinearLayoutManager imperatively in the outer adapter's convert method. Keeping it in the layout matches how the rest of the project uses mvvmhabit, and it keeps the orientation next to the view it affects.

Once the RecyclerView carries binding expressions, the generated Impl changes shape. recycler_view drops out of sViewsWithIds. The view gets its tag cleared in the constructor. The base class gains a @Bindable mAdapter with setAdapter and getAdapter. setVariable routes BR.adapter to setAdapter. The flags shift so that 0x1 means the adapter changed and 0x2 means invalidate-all, and invalidateAll now sets 0x2. executeBindings calls bindQuickAdapter whenever either bit is set (mask 0x3). That call may receive null when no adapter has been set, so I need to check that the library's bindQuickAdapter tolerates null. The layout manager uses only constants, so it is applied only on the full-invalidate bit, 0x2, and not on every adapter change. BR.adapter probably needs to exist in the module's BR, which comes from the variable name.

Other item layouts in this module are being reworked at the same time. Any code that inflates this member item should now call setAdapter, or setVariable with BR.adapter, before or after bind. A test should check several things. Binding a LayoutItemMemberBinding with an adapter sets it as recyclerView.getAdapter(). The layout manager is a horizontal LinearLayoutManager that is not reversed. Replacing the adapter through setAdapter followed by executePendingBindings swaps it. Leaving the adapter unset does not crash.